Adapters tag their clickable views with a position, and sometimes an id, through a scatter of differently named StringUtil helpers imported from several packages. The names are setPositionForTag, setPositionTag, setViewPosition, setItemIndex, setIdForTag and one unclear call. This makes the click-tag contract hard to follow. Every adapter should use one consistent helper set from a single StringUtil.

In ListTitleAdapter, onBind marks the tab title text view as VIEW_TYPE_CATEGORY and tags it through StringUtil.setPositionForTag with getItemPosition(listTitleModel). The shared onItemClickListener reads those tags back to find the tapped tab. Other adapters do the same work under other names: setPositionTag, setViewPosition, setItemIndex and an unclear d.k.a.o.b_2.E call. For the id tag they use setIdForTag. Their imports point at several StringUtil packages. I'm settling on app.resources.util.StringUtil with setPosition for the position tag and setExtraInfo for the id. I rename the call sites rather than keep old aliases, so there is a single name per tag.

Here I only swap setPositionForTag for setPosition. The same position value goes on the same view, and the listener stays as it is. This file's StringUtil import probably needs a look too, so that it resolves to app.resources.util. The listeners that read the tags still need checking so they use the matching getters. A test should pin down that a tapped tab reports the position it was bound with.